The class named SectionPage is not a section page. It builds the bottom action sheets behind item overflow menus, ad reporting and tile sorting, and its name misleads anyone reading those callers. I want it renamed for what it does, consistently everywhere it is used.

In this listener the callback field and constructor parameter are typed SectionPage. The same type is created in FeedActionsHandler, AdHelper and TileMenuClickListener to assemble a sheet of menu items. It is handed to MuteDomainClickListener, SectionOpenTask and SectionLoadConsumer. Nothing about it is a page. I am renaming it to ActionSheetBuilder rather than adding an alias or wrapper, because two names for one class would keep the confusion alive. A few method names get clearer names in the same pass: setActive becomes setBusy and setTitle becomes addHeaderFromResource.

In this file only the field type and the matching constructor parameter change. The field and parameter names stay callback, and the logic is untouched. Every import, static call such as addItem and addOption, and constructor call across the project has to move together, or the build breaks. The compiler is the main check. A test should confirm the ad reporting and tile sort sheets still show the same items and checked states as before.